In `createSignBitmapItem`, the local variable that holds the result of `doodleView.getDoodleBound()` is called `bitmapfRect`. The name suggests a bitmap rectangle when it actually holds the doodle view's bound. That misleads anyone reading the centring math. Rename it so it says what it holds, with no change in behaviour.

Right now `createSignBitmapItem` stores `doodleView.getDoodleBound()` in a RectF named `bitmapfRect`. In the fallback branch it uses that rect to place a new sign item in the middle of the doodle area. It takes the rect's left plus half its width divided by `scale`, then subtracts `getCentreTranX()`. It does the same for top and height against `getCentreTranY()`. The method also takes a `doodleBitmap` parameter, so `bitmapfRect` invites confusion with that bitmap's dimensions. The odd casing of "bitmapf" is unclear too. Naming the variable `doodleBound` matches the getter and makes the centring formula readable.

This is a pure rename inside one method. The variable is local, so nothing outside changes. The only uses to update are probably the declaration and the four references in the centre-point calculation. The arithmetic, the `scale` division and the translation offsets stay exactly as they are. No test needs new assertions; existing behaviour around initial sign placement should remain identical after the rename.